The languages settings screen holds its views in a general-purpose holder class that sits in the ads library package. That class has one-letter fields such as h, c, d, g and k, and every use needs a cast. A reader can't tell which view is the search box, the clear button or the continue button without tracing constructor positions, and a wrong cast or letter would compile without complaint. The screen should get its own view holder, with typed fields named after the layout's view IDs. The screen's behaviour must stay exactly as it is.

Right now `ActivityLanguagesSetting` keeps a `b40 viewBinding` built in `onCreate`. It is built from the root and the fourteen views found in the inflated layout, plus a trailing `1`. Everywhere else the activity reaches into it by letter and casts. `binding.h` becomes the `EditText` search field, `binding.c` the `LinearLayout` ad frame, `binding.d` the back `AppCompatImageView`, `binding.o` the toolbar, `binding.g` the continue `ConstraintLayout`, `binding.m` the switch, `binding.k` the clear `ImageView` and `binding.l` the `RecyclerView`. The helper classes `SearchTextWatcher`, `BindingClickListener` and `ContinueClickListener` take the same type, and the first two use the same letters.

The trouble is readability and type safety. The holder's type lives in a package unrelated to this screen. Its fields carry no meaning, and the constructor takes a variant flag that means nothing here. Each access depends on a cast that the compiler can't check against intent. The `NullChecks.checkValue("adFrameLanguages", …)` and `"clContinue"` messages already name the views, which shows what the fields ought to be called.

I'll add a small `ActivityLanguagesSettingBinding` class in a `bindings` package. It has final, precisely typed public fields, and its constructor takes them in the same positional order that `onCreate` already passes. The names follow the layout IDs: `settingsTopText`, `adFrameLanguages`, `btnBackSettings`, `btnSaveLang`, `clAlwaysShowSwitch`, `clContinue`, `etSearch`, `imageView3`, `ivBtnSearch`, `ivClearText`, `languageRecyclerView`, `switchShowLangScreen`, `textView3` and `toolbar`. I could instead rename the letters in place or add typed getters to the existing class. But that class isn't owned by this screen and is probably shared, so a dedicated holder is cleaner. The trailing `1` drops away because the new type has no variants. I'm keeping the manual `ViewFinder.findById` inflation chain, so the null-check ladder doesn't move.

The risky part is the positional mapping. If I swap two arguments, say two of the three `TextView`s, `textView3` and `textView5`, or the two `AppCompatImageView`s, it would still compile and would bind the wrong view. I'll check each local against the letter it was read through. The search field at `h` must land on `etSearch`, `k` on `ivClearText`, `g` on `clContinue`, `d` on `btnBackSettings`, `o` on `toolbar`, `m` on `switchShowLangScreen`, `l` on `languageRecyclerView` and `c` on `adFrameLanguages`. The literal `8` passed to `setVisibility` becomes `View.GONE`, which has the same value. I need to make sure `View` is imported in the activity. The null checks on `viewBinding` in `handleBackPress`, `onStart` and `onCreate` stay as they are.

Alongside the activity, the three helpers change their parameter and field types. `SearchTextWatcher` toggles `ivClearText`. In `BindingClickListener`, variant 7 casts its `target` to the new type and clears `etSearch`. `ContinueClickListener` only changes its signature. Any other file that still refers to `b40` for this screen needs a look, so I'll search for it.

Tests should pin down behaviour through the named fields. Tapping the clear button empties the search text. Typing shows the clear button and emptying the text hides it. The switch starts from `alwaysShowLangOnStart` (false when unset). When `fromSetting` is false, the back button and toolbar are gone. The continue layout gets its listener and reaches `LanguageRepository.bindContinueLayout`. The recycler view gets the adapter on first start. Back press should keep following the existing whitespace-only search rule.